The leave-group confirmation dialog's button listener is hard to read and maintain. It reaches the dialog's view model through a lazy wrapper and closes the dialog through an opaque `k0(false, false)` call. The listener should talk to the dialog through clear, intention-revealing calls, and confirm, cancel and other clicks should behave as they do today.

The listener in `LeaveConfirmationClickListener` branches on the clicked index. For 0 it calls `leaveGroupPlan` with the `GROUP_ID` argument, or an empty string when that argument is missing. For 1 and for anything else it calls `dialog.k0(false, false)`. Each branch is guarded by `shouldPerformClick()`. Two things make this awkward. `viewModel` on `LeaveConfirmationScalaUIDialog` is private, and the listener goes through `.value` on the lazy delegate. The close action uses an unclear method name, and what `k0` does with its two false flags is unclear.

I'll make `viewModel` internal in the dialog and read it as a normal property. That is simpler than keeping the lazy wrapper exposed. I'll replace `k0(false, false)` with the plain `dismiss()`. I still need to check that `dismiss()` matches what those flags did, for example whether it loses state or commits the dismissal differently. A test should pin down three things: index 0 calls `leaveGroupPlan` with the argument or with the empty-string fallback, other indices dismiss the dialog, and nothing happens when `shouldPerformClick()` is false.